The payment screen's back-press confirmation dialog and its toolbar setup call support-library classes and methods through short, unclear names such as `e.a_2`, `a`, `b` and `c`. These probably don't resolve against the public support library, and nobody can tell what each call does. The screen should use the library's documented API names. It must behave exactly as before: the "Are you sure to exit ?" prompt with Ok and Cancel, cancellation tracking on Ok, and no default toolbar title. The same cleanup is wanted across the app.

Today `onBackPressed` builds a dialog from `e.a_2`, imported from `android.support.v7.a.e`, using the `Base_Theme_AppCompat_Light_Dialog_Alert` style. It calls `a((CharSequence) null)` and then `b` with the exit warning. Next it calls `a("Ok", listener)`, whose listener tracks a CANCELLED payment via `TrackApplication` and `CrashlyticsUtils` and then runs `callOnBackPressed()`. Then it calls `b("Cancel", listener)`, which only dismisses, and finally `c()`. In `onCreate`, `getSupportActionBar().a(false)` follows `setSupportActionBar(toolbar)`.

I have to map each call by its argument shape and its role in the builder sequence. A single CharSequence passed to `a` is the title. A single string passed to `b` is the message. `a` and `b` with text plus a listener are the positive and negative buttons. `c()` is the terminal call, so it is `show()`, and the import becomes `android.support.v7.app.AlertDialog`.

Overload ambiguity is the trap. `a(false)` means `setCancelable` on a dialog builder elsewhere in the app. On the action bar here it is `setDisplayShowTitleEnabled(false)`. That fits, because this toolbar hosts its own `ibtn_navigation_back` button and shouldn't show the default title. The cast on the null title can stay, though `setTitle(null)` would resolve to the CharSequence overload without it. Renaming each call in place, rather than restructuring the dialog, keeps the behaviour identical.

The same mapping has to be applied consistently in MyAccountFragment, NavigationDrawerFragment and MainActivity, which use these names too. Any remaining files with similar calls still need a look.

A test should press back on this screen and check three things. The dialog shows no title and the exact message. Ok fires the CANCELLED tracking and leaves the screen. Cancel keeps the user on the page. It should also assert that the toolbar shows no default title.